Booking's hand-written Parcel reading still reaches for Location2.CREATOR directly. Once Location2 moves to Parcelize-generated parceling, that companion is no longer referenceable from Kotlin and the build breaks. Bookings, with or without a location, must still round-trip intact.

Right now Booking's creator reads a presence int and, when it is non-zero, calls Location2.CREATOR.createFromParcel on the same Parcel. Location2 is probably being switched to @Parcelize, along with CarInfo, CarModel, ContactDetail and others elsewhere. A Parcelize class's CREATOR is generated in bytecode and can't be named from Kotlin source, so this reference won't compile. The fix is kotlinx.parcelize's parcelableCreator<Location2>(), which returns the generated creator. Writing Location2's creator by hand would defeat the point of moving to generated parceling. Going through readParcelable would change the wire format, because it adds a class name that the current reader doesn't expect.

The presence int and the read order around this field stay unchanged. Booking's writeToParcel probably delegates to location.writeToParcel, so the generated layout must match what it writes. That still needs a look. A test should round-trip a Booking with a null Location2, then one with a populated Location2, and check that the fields after it, such as the Advisor, still come back correctly.